The backend-driven UI tests each carry their own copy of the same plumbing. Several test classes build raw OkHttp requests with a bearer token to hit the backend, lay RecyclerViews out on a fixed 1080 by 1920 screen so rows exist, and trigger a SwipeRefreshLayout's listener through reflection. The copies differ slightly: some prefix "api/v1/" for you, some don't, and one keeps a shared client. This duplication makes the tests harder to read and easy to let drift. The tests should share one way of doing each of these things, and keep their behaviour.

Right now FeedTest has its own private `call(path, form)`. It prepends `RetrofitHelper.BASE_URL` plus "api/v1/" to the path and always sends the `token` field as a bearer header. It posts when a FormBody is given. CategoryTest's `items` builds the same kind of GET inline. HomeTest and LoginTest each post multipart profile updates with hand-built OkHttp requests. `BackendTest.post` builds yet another request, with no auth. The measure-and-layout pair and the reflective grab of `mListener` on SwipeRefreshLayout are also repeated: CategoryTest has `lay` and `refresh` helpers, while FeedTest inlines both and HomeTest inlines the measure-and-layout pair.

The base class `BackendTest` is the natural home, since every one of these tests already extends it. I'll give it one `call(path, token, body)` that returns the response text. The token is optional and only adds the Authorization header when present. The body is a general `RequestBody`, not a `FormBody`, because the profile updates send multipart bodies. `post` then becomes a thin wrapper that builds the form and parses the JSON. I'm choosing to pass the full path, including "api/v1/", rather than baking that prefix in the way FeedTest does. `post` is already called with "api/v1/auth/login", and a hidden prefix would make the two helpers read differently. I'll also pass the token explicitly rather than reading a field. `post` has no token, and not every test stores one under the same name.

For FeedTest that means `wish` and the search lookup now spell out "api/v1/..." and pass `token`. Its imports of OkHttpClient, Request, RetrofitHelper, SwipeRefreshLayout and the MeasureSpec helpers go away. `assertOpens` calls `lay(rv)`, and the feed refresh calls `refresh(a.binding.swipeRefreshLayout)`. CategoryTest drops its private `lay` and `refresh` so they don't shadow the inherited ones, and `items` goes through `call`. HomeTest loses its shared `http` client. The one remaining raw request there checks the status code of a web URL, not a response body, so it just uses a fresh OkHttpClient. LoginTest's BASE companion becomes dead once its update goes through `call`.

A couple of edge cases need attention. The profile updates previously closed the response and ignored it. `call` now reads the body with `it.body()!!`, which should be fine for a normal response but is a small change in what gets consumed. `post`'s JSON parsing also moves onto that string path, so an empty body would fail the same way as before. The `lay` dimensions stay at 1080 by 1920, because the row-count assertions depend on how many rows fit.

No new tests are needed. The existing feed, category, home and login tests are the check. They should keep passing with the same item counts, span counts and opened positions, such as the 2, 13, 20 and 3, 13, 14, 15, 16 id lists in FeedTest. That confirms the shared helpers behave exactly like the copies they replace.